In the job create/edit screen, the date-picker callbacks cast mDateTextView to TextView just to call focusSearch, which is a method every View has. The cast adds noise and draws lint warnings. The code should move focus the same way without the needless cast.

Both date-picked paths, the dialog's button handler and the onDateSet-style callback, follow the same steps. They build a GregorianCalendar from the chosen year, month and day and write the formatted date into mDateTextView through a TextView cast. Then they cast again to call focusSearch(View.FOCUS_DOWN) and return early if no next view is found. focusSearch is declared on View, so the second cast does nothing beyond what the View reference already allows. I drop that cast in both places. The setText casts stay, because setText does need a TextView.

The behaviour stays exactly the same. The same method is called on the same object, and the null check on next is untouched. mDateTextView is probably declared as a View, which would explain the casts. I'm not changing its declared type, since other code may rely on it. There is nothing new for a test to check beyond focus still moving down after a date is picked.